The callbacks fired after a user likes or unlikes a topic have vague, inconsistent names (`onRecommTopicsLoaded`, `onLikeChanged`). Readers cannot easily tell that one fires on liking and the other on unliking. We want names that clearly describe these two events, consistently across all implementers.

In CardSearchHomeTopicView, `onRecommTopicsLoaded(sourceTopic, recommTopics)` marks the search activity's topic as changed and shows the recommended topics when the source topic is non-null and the list is non-empty. `onLikeChanged()` only marks the topic as changed. The names hide what triggers each one: the first runs after a like, which also brings recommendations, and the second after an unlike. I'm renaming them to `onTopicLiked` and `onTopicUnliked` to match a listener interface that documents them as the callbacks for liking and unliking a topic. The bodies stay exactly as they are, so behaviour does not change.

Because both methods carry `@Override`, the rename has to match the interface precisely. Every other implementer and every call site needs updating too, probably in the topic like/unlike view. The related item-click listeners get the same kind of naming cleanup, so their interface and callers need checking as well. There is no logic to test. The check is that the project compiles and that liking a topic still shows the recommendations.